When a photo is taken while the original capture call is still alive, the photo is delivered and also stays pending, so it can be handed out a second time. Also, losing access to the chosen folder comes back with the code and message swapped, so the UI cannot tell to send the user back to the folder picker.

After the camera returns, the result handler resolves the live call with the file path. The comment says a good photo stays pending for takePendingCapture() when the call is gone after a process restart. Nothing clears the "pending_capture" preference when the call is alive, though, so a later takePendingCapture() would probably return the same photo again. I will remove that key only when ok is true and a call exists, just before resolving. Without a call, the early return keeps the photo pending, which is what the restart path needs. A cancelled capture leaves the key alone.

In the save path, call.reject has its arguments the wrong way round. Capacitor's reject takes the message first and the code second. The UI therefore gets "FOLDER_ACCESS" as the message and no usable code. I will swap them.

Tests should check that a live capture answers with the photo exactly once and is not pending afterwards. A capture whose call was released should still be pending. A lost folder grant should reject with code FOLDER_ACCESS.